The profile screen no longer builds against the rest of the app. The account manager, the theme colours and fonts, and the Google account-linking entry point have all moved. The profile view model now publishes the user and the country abbreviation as LiveData, and the address model's street, postal-code and phone fields have new names. The screen should compile against these current APIs and behave as before: it shows the user's details and address, links Google, opens settings, and logs out from settings. Each row should still update when the user or country changes.

Right now `ProfileContent` gets `account.AccountManager` lazily through Koin's `inject` and links Google through a top-level `linkGoogleAccount`. It reads `viewModel.user` and `viewModel.countryAbbreviation` with `collectAsState`, so it treats them as StateFlows. On logout it reaches into `viewModel.userRepository.logout`. The address rows read `address`, `postalCode` and `phone`, and every colour and font comes from the `theme` package. Each of those assumptions has gone stale. The manager now lives in `app.bridge`, and the colours sit in `app.theme` under the same names. Google sign-in goes through the `GoogleAuth` object, the view model hands out the user through `getUser()` as LiveData, and the address fields are now `streetAddress`, `zip` and `phoneNumber`.

Most of the fix is mechanical: repoint the imports and rename the field reads. Swapping `collectAsState` for `livedata.effect.observeAsState` on both the user and the abbreviation keeps the recomposition behaviour the comment promises. I could wrap the LiveData back into a flow, but the project already has an observe helper. Using it keeps this screen consistent with the new edit screen, which observes the same way.

For logout I want to stop going through the view model's repository and call `accountManager.logOut(LogoutCallback(context))` directly. The screen already holds an account manager, and the repository is probably no longer meant to be reached from the UI. For that I need the instance itself, so I switch from `inject`, which returns a `Lazy`, to `get`. `get` runs on every recomposition, but the manager is probably a Koin single, so that should only cost a lookup. I still need to check its definition.

On edge cases: `observeAsState` starts out null, and every user row already uses `user?.` with an empty-string fallback, so the first frame renders blanks instead of crashing. `abbreviation` is also nullable now, so I need to check that its later uses tolerate null. A missing ID token still goes on as an empty string, and `GoogleLinkSuccess`/`GoogleLinkFailure` stay as the callbacks. I need to confirm that `GoogleAuth.signIn` links the account to the existing session rather than starting a fresh sign-in, because the name suggests the latter. `loadUser(true)` still runs on every composition, and I leave that alone.

Around this file, the `collectAsState` and `inject` imports become unused and go. `findActivity` now comes from `app.util`, which matches the account fragment. Other callers of `linkGoogleAccount` and of the old address field names probably need the same treatment, and the fragment is already moving to `GoogleAuth` and the new packages.

A test should check several things. The address, postal-code and phone rows should show `streetAddress`, `zip` and `phoneNumber`. With no user loaded they should show empty strings. A new value posted to the user LiveData should re-render the rows. The settings screen's second callback should call `logOut` on the account manager, while its first callback only toggles `show`. A successful Google result with a null ID token should reach `GoogleAuth.signIn` with an empty string.